The scanner's result handler still targets the old barcode-processing and navigation API. That API uses barcode types with unclear names, an old config type and an old navigation entry, and points at the main activity in the mobilnyspichlerz package. The shared vision layer now hands over ordinary Firebase barcodes, so the handler has to work with it again. It should also route codes correctly to the sroda screens.

There is a crash as well. A code whose text ends right at a marker, such as a bare "items_", should not bring the scanner down. It should be treated like any other invalid code.

Today this handler extends BarcodeProcessor and overrides handleBarcodes, which receives a list of a_2 objects, a ScanConfig and a GraphicOverlay. It reads each code's text through a method named b(), and why that name is used is unclear. It then routes on the marker found anywhere in the text: "stamp_", "items_" or "category_". Anything else is taken as a bare number. Navigation goes through NavigationEntry on the MainActivity from the mobilnyspichlerz package.

The shared vision layer now exposes BarcodeResultHandler instead. Its process method runs the Firebase detector on each frame and calls onSuccess with a list of FirebaseVisionBarcode, the ScanFrame and the GraphicOverlay, or calls onFailure when detection throws. The base onSuccess clears the overlay, so I keep the super call. The text now comes from getRawValue(). Navigation switches to ControllerTransaction. MainActivity and ScannerController come from the sroda packages, since the scanner field and the activity cast have to resolve there. The sibling ScanResultHandler is going through the same move, so the two stay in step.

I could wrap the new detector type in an adapter that keeps the old names. I won't, because the base class already defines the hooks it calls, and matching them directly is the only way the overrides actually fire. An adapter would also keep the unclear a_2/b() vocabulary alive for no gain. I keep the routing order, the vibrations, and the stop-then-restart handling of the camera preview as they are. ItemController and NestedController keep their current imports. Whether NestedController should also move to sroda still needs a look.

The crash comes from String.split with its default limit, which drops trailing empty strings. For a text of exactly "items_", the split produces two empty pieces, both get dropped, and the result has length zero. Reading id_[1] then throws and kills the frame callback. The same happens for "stamp_" and "category_", and for any text that ends right at the first marker, like "abc items_". Passing -1 as the limit keeps the empty tail, so id_[1] is an empty string. For items and categories, an empty string fails the -?\d+ check and lands in the existing else branch, which restarts the preview and shows the invalid-code toast. For stamps, the empty id goes on to the stamp handling, and what the server does with it still needs a look. Ordinary codes split the same way as before. "stamp_7" still gives "7", and a doubled marker still keeps only the part between the two.

One wrinkle remains. The bare-number branch checks id for null. getRawValue() may return null in Firebase, and if it does, the contains calls above that check would throw first. That risk existed before this change too, and I'm not changing it here. Also, a frame holding several codes still triggers an action for each one, by design.

A test should drive onSuccess with fake FirebaseVisionBarcode values and check several cases. "stamp_7" should yield "7", and "x items_12" should navigate to item 12. "category_3" should navigate to the nested list. "items_12a" should restart the preview and show the toast. Most important, "items_", "category_" and "stamp_" should no longer throw, and the first two should end in the invalid-code path. A last check should confirm that onFailure still delegates to the base logger.